When a gamepad has no amplitude control, setting a nonzero rumble intensity never makes the controller vibrate. Any nonzero intensity, including a negative one, should switch rumble on, and an intensity of zero should switch it off, so that rumble works on these controllers too.

In setRumbleOld the code builds a one-element timings array, { 1 } when the intensity is nonzero and { 0 } when it is zero, and passes it to gamepad.vibrator.vibrate with repeat 0. A vibration pattern begins with an off time and then alternates with on times. So a single element is only an off duration, and the motor never turns on at any intensity. The existing test encodes the same mistake by expecting { 1 }.

I keep the looping pattern call with repeat 0 and use two entries. For "on" I use { 0, 1 }: no off time, then 1 ms on, looping, so rumble stays on. For "off" I use { 1, 0 }: 1 ms off, then no on time. I avoid { 0, 0 } because a loop of zero-length steps probably behaves badly. The check stays intensity == 0.0f, so negative values still count as on. The test should check { 0, 1 } with repeat 0 for -0.5f, and { 1, 0 } once rumble is set back to zero.